The image loader's public API uses unreadable names: a class called ag with methods a, c and several a overloads. Call sites such as the pack details screen are impossible to read or review. Callers should use self-describing names for load, size, crop, scale-down and target.

In the pack details screen the detail image is loaded with ag.a(this).a(url).a(300, 300).c().a().a(imageView). Only the loader's own doc comment says what each call means: the url, the target size, centre crop, scale-down only, then the view. Nobody reading the activity can tell which a is which. Three of the overloads differ only by argument type, and the bare a() is easy to confuse with the factory. I am renaming the class to ImageLoader and the chain to with, load, resize, centerCrop, onlyScaleDown and into. These names follow the loader's own comments. Behaviour stays the same: the same 300 by 300 target, crop and scale-down-only flag, and the same placeholder while loading. I am renaming rather than wrapping, because a wrapper would leave the cryptic names in place for new code.

Every caller has to move at once, since the old names stop existing. That means this activity, the installed and store list adapters, and the store test. The test still needs to pin down the same things under the new names: the cropped size, the placeholder on a missing image, a stale load being ignored when a row is rebound, and EXIF rotation.